When a password reset is rejected, the screen just closes the loading dialog and shows nothing, so the user cannot tell that it failed. Failures should say so and let the user try again. The reset request should also send the verification code the user typed, as registration does.

Right now the reset request posts passwd and the sign that phoneSuccess stored. In onSuccess it dismisses the loading dialog. Only a result_code of "success" does anything visible: an uncancellable dialog whose OK button finishes the activity. Every other result falls through silently. I add an else branch that shows a short toast, "重置密码失败,请稍后重试". I prefer a toast to a second dialog because the user should stay on the form and be able to retry without dismissing anything. I also update the comment that still describes the silent behaviour.

The code the user entered goes into the request next to sign. Registration is getting the same pair of values. The code value probably comes from UserRegistActivity's step-two handling. I still need to confirm it is always set by the time this request runs, and that the server expects it under the name I use.

A test should check three things. A non-success result shows the toast and leaves the screen open. Success still finishes the screen only through OK. The posted request carries passwd, sign and the typed code.